The basket toolbar view model no longer compiles against the current versions of the basket manager, basket preferences, store manager and user manager companion. These are shared APIs, and their signatures and property style have changed. The view model needs to be brought back in line so the module builds and basket behaviour stays the same: cart URI, first-visit address selection, and saving the chosen address.

The view model calls several shared APIs that have moved on. `basketManager.getCartUri` is passed `url`, which is probably nullable here, while the API now probably expects a non-null string. `basketPreferences` exposes the selection-shown flag as a Kotlin property, `isBasketSelectionShown`, not as a getter/setter pair. `storeManager.saveSelectedAddress` has been replaced by `setDeliveryDepot`, which probably takes a non-null customer id. Other view models, such as `VelviLioViewModel`, are getting the same kind of alignment, for example `versionProvider.isDebug` as a property and a different `logErrorForClass` signature.

I am keeping this to the smallest call-site fix. I coerce with `orEmpty()` instead of adding early returns, so the control flow stays as it is. A null `url` or customer id now becomes an empty string, so I still need to check that `getCartUri` and `setDeliveryDepot` handle empty input sensibly. A test should pin down three things: the first-visit branch emits `basketRefreshedSubject` only once and then sets the flag; a null token still emits an empty string; and selecting an address forwards it and the customer id to `setDeliveryDepot`.